The add-city dialog wires its city and date pickers to click listeners with opaque one-letter names. The date one even lives in the androidx.navigation.ui package, which is unrelated to it. Anyone reading AddCityDialogConfigurer cannot tell what the handlers do. The listeners should have descriptive names and sensible packages, with unchanged behaviour, so the dialog code reads plainly.

Today AddCityDialogConfigurer sets the city picker's listener to com.welsalia.common.module.mine.httplog.c(1, fragment, binding). It sets the date picker's listener to androidx.navigation.ui.b(5, bottomDialog, binding). Both are written as fully qualified calls inline. Class c casts its second argument to Fragment and opens CityActivity's region list, sending the chosen name to CityTextSetter. Class b calls showDateDialog with a DateTextSetter. Neither name says any of this, and a listener of ours sitting in the androidx namespace is misleading. I am renaming c to CityClickListener in place. I am moving b into com.welsalia.common.module.main as DateClickListener, beside showDateDialog, so it no longer needs that import. The configurer then imports both and calls them by name.

The edit-record dialog has the same problem with i_2. I am giving it a RecordDateClickListener and renaming DateTextSetter2 to RecordDateTextSetter. The constructor argument order and the type ints stay as they are, so behaviour is identical. Remaining references to the old names still need a search. A compile plus a manual tap on both fields is the practical check.